The UI tests compare on-screen text against hard-coded English strings such as "Hot topics" and "My topics". They break whenever the app's string resources are translated, reworded, or run under a different locale. The assertions should check the app's own localized text instead.

The topic-picker test opens ChooseTopicAct and waits for the list adapter. It then asserts that the first row's tv_name reads the literal "Hot topics" and that a row titled "My topics" exists. Those literals only match one particular rendering of the resources. If the default strings are Chinese, or someone edits the wording, the test fails even though the screen behaves correctly. The same pattern shows up across the suite, in toasts, counts, sex labels and menu items.

I'll resolve the expected text through the activity with pick.getString, using R.string.hot_topic for the header and R.string.new_topic for the user's own section. The topic names themselves, like "#Reading club#" and "#Sports week#", come from test data on the fake server, so they stay literal. The sibling tests get the same treatment. Where text is built from a resource plus a number, the expected value should be built the same way rather than guessed. The test should still pin down row order (the hot-topic header at position 0), the 32 result code and the returned topic extra.